The dialog view bindings, UnitChooseDialog_ViewBinding among them, use opaque names: an import of c.a.c_2, a lookup helper called b, and a teardown method called a(). Nobody can tell what they do without digging. They should use the standard ButterKnife names for view lookup and unbinding, so the binding classes are readable and match the library conventions that callers and base classes expect.

Right now UnitChooseDialog_ViewBinding gets rgpUnitChoose through c_2.b(source, ViewIds.rgp_unit_choose, "field 'rgpUnitChoose'", RadioGroup.class). The arguments show it is a required typed lookup. The class tears down in an overridden a(). That method takes target, throws IllegalStateException("Bindings already cleared.") if target is already null, clears this.target and the field, and then calls super.a(). These names say nothing, so I am swapping in butterknife.internal.Utils.findRequiredViewAsType and unbind(). Everything else stays as it is: the lookup arguments, the cast type, the null-target guard, and clearing the field before calling super.

This is not a one-file edit. The override only compiles if BaseDialog_ViewBinding exposes unbind(), so the base class has to be renamed together with every sibling binding. GenderChooseDialog, ReminderIntervalChooseDialog, WeightInputDialog, CustomCupDialog and HistoryFragment all need the same change. Whatever calls a() on these bindings, probably the dialog base class, also needs a look. I am updating the class comment to say unbind(). A test should bind against a view tree that contains rgp_unit_choose and check that the field is set, that unbind() nulls it, and that a second unbind() throws IllegalStateException.